The transport tests cover gas payment but say nothing about paying a bus fare, so the bus payment flow can break without anything noticing. I want an end-to-end test in the transport job suite. A client with a funded account opens bus payment, enters the code written in the bus, picks one adult ticket and pays. The test then checks that the ticket screen shows the adult fare and its price, that the account is debited by that amount, and that the backend records exactly one ticket.

The suite already drives gas payment end to end. It creates a client account through the store, launches the app, opens a screen by intent, taps by visible text, and asserts on both the screen and the account balances. Bus payment has no such coverage. Its screen opens through the bus payment intent helper, which takes the home activity, a number and several nullable arguments. Passing 16 and nulls probably selects the bus service with no preset route or code. The open question is still how the backend side records tickets. I expect the backend server to expose a bus area with a list of issued tickets that the test can read, and that needs a check.

The awkward part is choosing the ticket type. The tap helper finds views by their whole text, but the fare selector is a MorphingButton that probably draws its label itself and reacts to touches rather than clicks. A text lookup or performClick therefore likely won't reach it. Instead I walk the decor view for the first visible view whose simple class name matches, and send it a real ACTION_DOWN followed by ACTION_UP at its centre, then let the app go idle. Matching on the simple name avoids importing a UI widget class into the test. The walk skips non-visible views so a hidden template button isn't chosen. The first match is assumed to be the adult ticket, which holds as long as the adult option comes first in the layout.

The flow is this. Create a client with 5000 on the main account and type the bus code 10012 into the first field. Touch the button for one adult ticket and tap "Оплатить".

The test should then pin down what the user sees and what the money does. The text "Взрослый" and "90 ₸" must appear, the main balance must end at 4910.00, and the bus endpoints must hold exactly one ticket. The first assert carries the dump so that a failure shows the screen state.